The app calls Samsung-only platform extensions directly from many screens and controllers. These include the fill-bottom list methods, summary colours, rounded corners, the display device type and the owner user handle. That ties every caller to those APIs. Platform access should go through one place, so the rest of the code no longer depends on those members directly.

Today this fragment's onViewCreated sets a LinearLayoutManager on getListView() and then calls seslSetFillBottomEnabled(true) on it directly. Sibling fragments do the same with seslSetFillBottomColor. The preference controllers call seslSetSummaryColor, and an adapter calls semSetRoundedCorners and semSetRoundedCornerColor. ForceTouchFragment reads semDisplayDeviceType, and ShortcutManager passes UserHandle.SEM_OWNER. Each call site binds itself to the vendor member. I want one compat class, SemPlatform, with static helpers that take the target object as their first argument. Then only that class touches the platform surface. Adding subclasses or per-call reflection would spread the dependency again.

Here the change is just the import plus swapping the call for SemPlatform.setFillBottomEnabled(getListView(), true). The layout manager line stays as it is. Every other listed file gets the matching swap. SemPlatform itself still needs to be written to forward each helper faithfully. A test should confirm that fill-bottom still gets enabled on the list. It should also confirm that displayDeviceType returns the same value the old field gave, since ForceTouchFragment finishes the activity when that value is 5.